In the monthly pay click handler, a local variable holds the payment callback for one line only before it is passed on. The intermediate adds noise without meaning. Tidy it so the call reads directly, keeping behaviour identical, in line with similar listeners and callbacks elsewhere.

Right now `MonthlyPayClickListener` dismisses `payDialog`, nulls it, reads the context, and creates a `MonthlyPaymentCallback` around `this` in a local variable. It then builds the pay way string and makes a new `OpenPaymentModel` with that callback to call `openPaymentForMonth`. The local is used only once, and there is no comment on it. I'll construct the callback inline in the `OpenPaymentModel` constructor call. That also drops the redundant parentheses around the `new` expression. The delete-carplate listener gets the same treatment, and the bind/unbind callbacks stop assigning parsed models they never read, so the code stays consistent.

Order matters a little. Today the callback is created before `payWay` is read, and afterwards it is created after. Its constructor probably only stores the listener, so nothing observable changes, but I'll check that it has no side effects. The arguments, including the decimal-string pay way, stay identical. A test should confirm that `openPaymentForMonth` still gets the same context, pay way, car number, canton, order id and code, and that the callback still reaches this listener.